The start-up loading screen's view contract uses misleading names. showEmpty opens the saved list, refresh opens the treat list, and showQuestion opens the treat-of-the-day screen. Callers read as if a detail screen were being updated. The method names should say which screen gets opened, so the init flow can be read at a glance.

InitLoadingSubscriber routes the start-up result through DetailView. When loadingPresenter.retryOnError is set, both the success and error paths call showEmpty. A null TreatOrQuestion, or an error without retry, calls refresh. Otherwise the loaded value goes to showQuestion. InitActivity implements these as plain navigations: refresh starts TreatListActivity, showEmpty starts SavedTreatListActivity with the push-notification extra, and showQuestion starts TreatOfTheDayActivity. It even carries a "despite its name" comment. The contract's doc describes a detail screen with an empty state, which does not match what actually happens.

I could rewrite the comments and keep the names, but the names themselves cause the confusion. So I rename the methods to openSavedList, openTreatList and openTreatOfTheDay, update the interface doc, and trim the apologetic comment. Branching and behaviour stay the same, and showMessage keeps its name. Any other DetailView implementers or test fakes probably need the same renames, so I still need to check for them. Tests should pin down that retryOnError opens the saved list on both success and error, that a null result opens the treat list, and that a non-null result opens the treat of the day.